Local variable names in the chapter/table-of-contents activity are misleading. Some locals use the "m" prefix, which the class keeps for member fields such as mListView and mEmptyView: the TOC adapter built when the book model has a table of contents, and the text view in the chapter list adapter's getView. One local is named "ttextColor", which reads like a typo. Anyone reading or maintaining the class can mistake these locals for fields or stumble over the odd name. Please rename them to clear local names that follow the class's conventions, with no change in behaviour.

In this activity, fields carry the "m" prefix: mListView, mEmptyView, mMainPanel, mInflater. A few method locals break that rule. When the book model has a TOCTree, the method builds a local called mAdapter and hands it to mListView.setAdapter. In the adapter's getView, the TextView looked up by R.id.chapter_item_text is also a local named mTextView. A reader sees mAdapter and looks for a field, and mTextView could be taken for a cached member that outlives one getView call. It is really looked up fresh on each (possibly recycled) convertView.

switchReadMode has a separate naming problem. Both branches, the "defaultLight" one and the else, read RegularTextOption into a ZLColor called ttextColor. That name reads like a typo. It exists only to keep the ZLColor apart from the int textColor built from it with Color.rgb. I plan to call it zlTextColor. That states the real difference, that one is the ZLColor and the other the packed Android int, and it sits next to backgroundColor without clashing. I will rename mAdapter to tocAdapter and mTextView to textView. Those match what the objects are, and nothing else in these scopes uses those names.

I also considered tidying switchReadMode further. The "defaultLight" branch calls ColorProfile.get(profile) a second time instead of reusing colorProfile, and the two branches look largely alike. Merging them or reusing the local would change the structure, though, and I want this to be a pure rename. So the duplicate lookup and both branches stay as they are, and each gets the same rename so they stay parallel. Since all three names are locals, no other file or outside caller can refer to them. The compiler will catch any spot I miss within a method.

Behaviour should not change at all. The same adapter is still set on the list, and the same color and text are applied to each row. The same background values still go to mListView and mMainPanel. No new test is needed. A quick check that the chapter list still fills from the TOC and shows the no-chapter empty view when there is no TOC would confirm the list setup. Switching between the light and other profiles should still recolour the text and background the same way.